Several activities still wrap their findViewById results in explicit casts such as (ImageView), (EditText), (GridView) and (ImageButton). Lint flags these as redundant, and the casts make the view lookups noisier than they need to be. The casts should go so each lookup reads plainly. Behaviour must not change: every field still gets the same view and the same type.

In LagnaNewactivity, onCreate assigns twelve ImageView fields, lagna1 through lagna12. Each one gets an explicitly cast findViewById call on the matching id. With the generic findViewById signature that recent SDK levels use, the return type is inferred from the assignment target, so the casts do nothing. I'll drop them and keep the assignments and ids as they are, including the uneven spacing around the equals signs. Reformatting those lines would only blur the change.

The same cleanup applies to lagnaGridView in LagnaMenuActivity and to the EditTexts and sendButton in HoroscopeCheckActivity. In APIPinManager, pinText, phoneText, titleView and messageView are looked up through view.findViewById on an inflated View, and the pinReqButton and regButton lookups there already go without casts. One edge case matters. The generic form needs a declared target type, so this works only where the result goes into a typed field or local, which is true in every spot I'm touching. Nothing changes at runtime. A layout where an id points to a different widget type still fails with a ClassCastException at the assignment, and a missing id still gives null. The comment about all twelve ids having to exist therefore still holds, and I leave it and the listener comments alone. A test would only need to confirm the project compiles and that opening the lagna screen still binds all twelve tiles to their listeners without a crash.